The application class, like several other files, refers to its logging, database and local-broadcast libraries through short, unclear names such as c0, g0, j.l.a.j and g.u.b.a.b. This makes the startup code hard to read, review and debug. These references should name the actual library classes: the Orhanobut Logger, Realm with its configuration, and AndroidX LocalBroadcastManager. The app must behave exactly as it does now.

At startup the class sets an RxJava error handler. Errors that are not undeliverable go straight to the current thread's uncaught-exception handler, and undeliverable ones are logged through j.l.a.j.f. It also builds a user-agent in a try block and logs any failure with j.l.a.j.e. It initialises the database through c0.O1(this), and it installs a configuration built from g0.a() with schema version 1 and JrNaverMigration. The audio-focus listener sends an ACTION_LOSS_AUDIO_FOCUS intent through g.u.b.a.b(sInstance).d(...) when focusChange is negative. None of these names tell a reader what the code calls.

I will point each reference at the readable class: com.orhanobut.logger.Logger for logging, io.realm.Realm and io.realm.RealmConfiguration in the imports, and LocalBroadcastManager.getInstance(...).sendBroadcast(...) for the broadcast. For the logger calls I use the fully qualified name inline. The nearby j.k.a calls and the Realm builder's short method names (O1, h2, s, m, c) stay as they are, because renaming those is a separate and riskier step. They probably need a look later against the library API.

Other files make the same swap, for example j_2.e becoming Logger.e and g.j.c.c becoming ContextCompat. The rest of the project still needs checking for leftover short names. A test should confirm the app builds and that Realm starts with schema version 1 and JrNaverMigration. It should also confirm that a negative focus change still delivers ACTION_LOSS_AUDIO_FOCUS while gains send nothing, and that undeliverable Rx errors are logged rather than rethrown.